The export threads and list-reload paths each fetch cards from the card database under a different method name. This file uses getContact and getContacts, while the others use getContactById, getAllContacts and getContactList. The export code should go through one consistent database interface for a single card and the full list, so that exports and reloads keep working and stay maintainable.

Right now ExportContactsThread2 loops over MainActivity.selectedContactIds and loads each entry with cardDatabase.getContact. After the export it reloads mainActivity.contacts with cardDatabase.getContacts(mainActivity). It re-sorts only when sortingType, which defaults to "profiledates", is "profiledates" or "date". The sibling classes ExportContactsThread, VCardExportThread, ExportCompleteRunnable and ProfileListLoader each call differently named lookups for the same two operations. The database should expose one pair of names, getProfile for a single id and getAllProfiles for the whole list. I'm switching every caller to that pair rather than keeping aliases, so the variants don't drift apart.

The behaviour here shouldn't change. Each selected id still produces one row, with a single space as the placeholder for missing fields. With no selected ids, only the header line is written. The date-based re-sort still applies only to those two sort types. I still need to confirm that getProfile handles a missing id the way getContact did, probably by returning null or an empty item. A test should export a known selection and check the row count and the reloaded, sorted list.